The key handling in GameView works on bare numbers: presses OR in values like 2, 4, 32, 64 and 256, and releases AND with negatives like -3 or -257. Nothing says which number is which direction or fire, so a press and its release can drift out of step unnoticed. The same numbers also appear in the orientation key mapping elsewhere. Key handling should read by name, with no change in behaviour, so that each press, each release and the rotated mappings can be checked for the same bit at a glance.

Right now keyPressed maps the arrow codes (-1 to -4) and the digit keys 2, 8, 4, 6 to the bits 2, 64, 4 and 32, and maps -5 or 5 to 256. keyReleased clears them with -3, -65, -5, -33 and -257. The doc comment above keyReleased explains that each negative is the complement of its press bit, which shows how easy these are to misread. GameSettings repeats 2, 4, 32 and 64 for leftKey, upKey, rightKey and downKey in every orientation case.

GameView extends GameCanvas, so the standard UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED constants are already available, and their values are exactly 2, 64, 4, 32 and 256. I'll use those directly and write each release as the complement of the same constant, such as ~FIRE_PRESSED. That keeps every press and release pair visibly tied to one name, and I don't need to add any constants of my own. The bits above 256, like the num keys and the extra up and down keys, don't line up with standard GameCanvas constants, so I'll leave them as literals. The doc comment's example needs to move off the fire mask onto one that stays a literal, probably the mask for key -6.

In GameSettings I'll swap the initial values and the switch cases over to the GameCanvas names. I have to keep the rotated mappings as they are: orientation 1 sends leftKey to the up bit, and so on. A test should pin down that every press-then-release leaves keyMask unchanged. It should also confirm that each orientation gives the same integers as before, since this is a rename only.